Tapping a home content section (Educational Resources, Student Life Guide, visa experiences) opens the content_list screen, but that screen does not show the section's items. The list screen should show exactly the items the tapped section holds, under the section's title, so users can browse what they selected.

Right now ContentCategoryAction stores the section's list in ContentListState.items and the title in ContentListState.title, then navigates to "content_list/educational_resources", "content_list/student_life" or "content_list/visa_experience" for kind 0, 1 or any other kind. The content_list route, however, takes its list from Defaults.emptyList and passes that to showFilteredContent. So the write goes to a place the destination never reads. I could change the route to read ContentListState.items instead, but I prefer to write into Defaults.emptyList, which the route already reads. ContentListState.items then becomes a read-only getter over Defaults.emptyList with an unchecked cast, so there is a single place that holds the list and two copies cannot drift apart. The title stays in ContentListState. The home buttons also have to go through the action, with kind 1 and 2 for the student life and visa routes and an empty list with kind 0 otherwise, instead of navigating directly.

One edge case: the name Defaults.emptyList suggests other code might expect it to stay empty. That probably needs a look. A test should invoke the action with kind 1 and check three things: Defaults.emptyList and ContentListState.items return the passed list, the title is "Student Life Guide", and navigation goes to "content_list/student_life". It should also check that an unknown kind lands on the visa route.